FlagBinderParcel serializes itself through helpers on com.bumptech.glide.c_2, a class whose name says nothing about safe-parcel writing. Its writeToParcel should use the named SafeParcelWriter calls, as the other parcel classes are moving to, so readers can follow the wire format.

Right now writeToParcel in FlagBinderParcel opens a header with c_2.S using 20293 and keeps the returned position. It writes enabled as field 1 through c_2.G and binder as field 2 through c_2.J. Then c_2.Z back-fills the length at that position. The existing comment already spells out that contract. Nothing in the names G, J, S or Z says they mean boolean, IBinder, begin header and finish header, and the class they hang off is unclear. AppEventParcel is getting the same treatment, and FullScreenAdCallback is moving from c_2 to FullScreenContentCallback, so keeping c_2 here would leave a leftover. I'll switch to SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader and add the import.

The order, the field ids and the header constant stay exactly as they are. That way anything reading this parcel still lines up, and the comment about closing the header last still holds. I'm only renaming calls, not rewriting the field handling. A null binder should still go through writeIBinder the way it went through J, though that is worth checking. A test should round-trip a FlagBinderParcel with enabled true and false, and with a null and a non-null binder. It should confirm the values read back and the header length covers both fields.